The podcast screen's track-info callback no longer fits the metadata lookup it is wired to, which now reports a failure together with a response string and a numeric code. Today every failure remembers the stream, so the next look-up of it is always skipped. Only failures with codes -3 and -1 should be remembered; other failures should leave the remembered value alone.

Today Podcast34676$15 implements MetadataListener. On success, infoAvailable passes the item and info to showTrackInfo. On any failure, infoError sets lastBadHtml to item.url, calls clearTrackInfo and runs Podcast34676$18. Because lastBadHtml is compared with stream URLs in isDifferentFromLastHtml, any failure makes the next look-up of that stream skip the fetch. The metadata task's callback now has onResult and onError(String response, int code), so the class must implement MetadataTask.ResultCallback and rename its two methods. Success stays the same.

On error I set lastBadHtml only when the code is -3 or -1. I take the value from the callback's response instead of item.url. That only works if response carries the stream URL in those cases, so I need to check that in MetadataTask. Any other code leaves lastBadHtml as it was, so that stream is fetched again next time. I drop the direct clearTrackInfo call and still run Podcast34676$18 on every error. I still need to check that $18 clears or reports the missing info, so the screen does not keep stale track info. I also update the class comment to match. Tests should check that codes -3 and -1 set lastBadHtml to the response, that another code such as 0 leaves it unchanged, and that $18 runs for every code.